The registration service notifies listeners through a `BroadcastDispatcher` from `support.localbroadcast.content`. It is not the standard local broadcast API the rest of the app is moving to. Registration completion should go out through the AndroidX local broadcast manager so receivers elsewhere keep getting it consistently.

Today `RegistrationIntentService` builds a "registrationComplete" intent at the end of its work. It sends it through `BroadcastDispatcher.getInstance(this).sendBroadcast(...)`, imported from `support.localbroadcast.content`. The comment says the intent goes out after both success and failure, and receivers read `sentTokenToServer` to tell which happened. Other classes are being moved from similar wrappers (`support.broadcast.content.BroadcastDispatcher`, the unclearly named `a_2`) to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this service stays on its own dispatcher, its broadcast may not reach receivers registered through the AndroidX manager.

The fix is a direct swap of the import and the `getInstance(this).sendBroadcast(...)` call. The method shape already matches, so no adapter or wrapper is needed. The intent action and the success-or-failure behaviour stay as they are. I still need to check where "registrationComplete" receivers register, and confirm they use `LocalBroadcastManager` too. A test should check that the broadcast reaches a receiver registered through `LocalBroadcastManager` in both the success and failure paths.